The app's location handling no longer builds against the updated reader library, which has renamed several members on its location types and document objects. Converting locations to the reader's own types, copying a location, attaching a document to it and looking up the page for a location all still call the old names. I want this code moved onto the current library API with the same behaviour as today. Otherwise navigation, bookmarks and related-location lookups stop working once we upgrade.

Today `toReaderLocation` switches on `location.getType()` and casts to the matching nested type. Case 0 is a page location, 1 an anchor, 2 an element, 4 an article, case 3 is handled too, and anything else throws a RuntimeException. The anchor case reads `getAnchorName()` and the article case reads `getArticleNumber()`. After the switch, every result gets its reader id from `getReaderId()`. `copyLocation` also passes `getReaderId()` into `withChapter`, and `withChapter` delegates to `location.withChapter`. `getPage` calls `document.getPage` for page locations and returns null for every other kind. The library now names these `getKind`, `getAnchorId`, `getArticleId`, `getKey`, `withKey` and `getPageForLocation`, so each call site needs the new name.

I'm keeping our own wrapper names, `withChapter` and `copyLocation`, unchanged. Callers in the location service already use them, and renaming the wrappers would spread the change further without any gain. The wrappers only forward to the library, so the rename stays in one place. The numeric kind codes and the default-throws branch stay exactly as they are. Only the accessor changes, and I'm assuming it still returns the same integers. That is worth checking against the library, because a renumbering would send locations into the wrong branch silently. `getReaderId` and the `getChapterId` used elsewhere both collapse into `getKey`. That probably means they were always the same value, but I want to confirm it rather than assume it.

Several other places need the same treatment. The document service's item-id lookup becomes `getTextsForLocation`. The annotation manager's reader-id filter uses `getKey`, its listener callbacks move to the bookmark-named methods, it now has `hasBookmarkAt`, and its wrapper implements `getSummary` from the note. The location service's null and equality checks move to `getKey`. A test should round-trip each location kind and check that the key, anchor id and article id survive the conversion. It should also confirm that `copyLocation` keeps the key, that `getPage` returns null for non-page kinds, and that an unknown kind still throws.